The customer-save step in the wait-ticket flow lives in an anonymous lambda passed to TinyTask.perform. That makes the save logic hard to read. It also can't be called or tested on its own without the background task machinery. The same pattern shows up in other presenters and helpers across the app. The wanted outcome is that this save runs as a plainly callable unit with identical behavior: same validation message, same batch save through dbService, same returned customer or null. That way it can be exercised directly and the background wiring stays thin.

Right now, when the detail presenter hands back a non-null customer, the wait-ticket presenter runs an inline lambda inside TinyTask.perform. The lambda builds a JobSaveCustomer and calls onSaveCustomerClick with context and the customer. If there is no error message and the job list is non-empty, it passes the jobs to dbService.saveBatchAsync with the lookup channel and app uid, then returns getmCustomer(). An error message goes to view.showMessage. Either way the fallthrough returns null, and onSuccess treats null as "nothing saved". All of it is buried in the lambda, so none of it can be called on its own.

I'll pull the body out into a public static method that takes the presenter and the customer, and the lambda becomes a one-line call to it. I'm going static with the presenter passed explicitly rather than using an instance method so it matches the shape being adopted elsewhere: loadCustomerTask in CustomerDetailPresenter, removeCurrentPayment in VoidPayment, and the AdjustTips task helpers. Inside the method, the implicit accesses to context, dbService and view become p.context, p.dbService and p.view. Since it's the same class, private fields stay reachable. The comment about queuing before returning moves across unchanged, and the order of operations stays exactly as it is.

Edge cases to keep intact: an empty error message with an empty job list returns null without saving or showing anything. An error message returns null after showing the message. The null-customer early return before the task stays where it is. A test should call the static method directly and pin down three things: a validation error shows the message and returns null, a valid customer with jobs calls saveBatchAsync once and returns the saved customer, and no jobs returns null with no save.